The test helper `awaitDialogOrNull` in the sliding-window tests has a misleading name. It does not wait. It returns whichever JOptionPane dialog is showing right now, or null. The name should say what it does, so tests that assert "no dialog is open" read correctly. There is also an unused import to clean up.

Today `awaitDialogOrNull` loops over `Window.getWindows()` once and returns the first `JDialog` that is showing and contains a `JOptionPane`, or null. Its own doc comment already calls it "the showing JOptionPane dialog, if any". The "await" in the name is wrong, and it is confusing next to `awaitDialog`, which really does poll by passing this method to `await`. The assertion that no dialog appeared, run through `onEdt`, reads as if it waits for one, which it does not.

I'm renaming it to `showingDialog` rather than adding waiting logic, because the instant check is exactly what both callers need. `awaitDialog` handles the waiting through `await`, and the negative assertion should just check the current state. The body stays the same, so behaviour doesn't change. Both call sites move to the new name. The static import of `assertFalse` appears to be unused, so I'm dropping it as part of the cleanup.